If the workspace server cannot be reached while a member is booking a meeting room and opens the invited-attendees screen, the app shows an error, but the member must still be able to type a guest's name into the attendees name field and have it stay there. Losing the typed name, or being blocked from typing, because the network failed makes the flow unusable offline. This should be covered by a regression test so the behaviour does not quietly break again.

The meeting-room tests already drive a full booking against a local `server`. They use helpers such as `startBooking`, `waitFor`, `waitUntil`, `tap`, `main.shown`, `find` and `pause`. None of them covers what happens on the attendees screen when the backend disappears mid-flow. The attendees screen probably loads suggestions from the workspace as soon as it opens. A failure there raises a Snackbar, and then something such as a state reset or re-render could clear or replace `attendees_name` under the user. I want a test that pins the user-visible outcome rather than any particular internal mechanism.

The ordering matters. If I stopped the server right after `startBooking("Anchor", 12, 10)`, the booking-details form itself might fail to load, and I would be testing the wrong thing. So I first wait for `booking_details_invited_attendees` to be shown. I then wait for the form's `viewModel.companyLoadingState` to reach `BookingDetailsViewModel.CompanyState.Content`, and for `booking_details_price` to read "1 credit". Only then do I call `server.stop()`, so the failure lands solely on the attendees screen. To get at the view model, I look up the `BookingDetailsFragment` among the nav host's child fragments. I still need to check that its `viewModel` is reachable from the test. This needs imports for `Snackbar`, `BookingDetailsFragment` and `BookingDetailsViewModel`.

After tapping into attendees, I wait until both the name field is shown and a `Snackbar.SnackbarLayout` exists in the decor view. That way the error has definitely been delivered before I type. I then set "Sam" and `pause()` so any late callbacks from the failed request get a chance to run. Finally I assert the field still reads "Sam". The edge case this pins down is the user typing after the error has arrived.